The declare-rule configuration bill plugin is hard to read because its local variables carry generic or misleading names. `dynamicObject` is reused for three different things: a peek rule, a transaction type and a rule purpose. `jylxTypeId` is an unclear abbreviation. `parentFliter` is misspelled. `peekrule` names a filter, not a rule. Anyone tracing how the F7 lookups for transaction content, transaction type, item name and peek rule are filtered has to keep working out what each variable holds. The variables should have names that say what they contain, and the plugin's behaviour should stay exactly as it is.

The plugin does two things in the hunks I'm touching. First, when a transaction type is set, it reads that type's id into `jylxTypeId` and compares it against three hard-coded ids. A match means the transaction-direction combo offers income and expense; any other type gets the transfer-out and transfer-in options. Second, in the before-F7 handler it adds a list filter for each lookup. The peek-rule lookup loads a `tctb_datasource_peek_rule` record by bill number and filters on `peekrule.fbasedataid`, falling back to id 0 when no record is found. The transaction-content lookup requires a transaction type, filters on `parent`, and switches to single-select for one specific type id. The item-name and transaction-type lookups filter on `parent` by rule purpose, but only when a rule purpose is chosen.

Nothing in this is wrong functionally. The trouble is the names. Within one method `dynamicObject` means a peek rule in one branch, a transaction type in the next and a rule purpose in the last. `peekrule` is a `QFilter` whose name reads like it holds the rule itself, which gets confusing right beside the `peekrule.fbasedataid` field string. `parentFliter` is simply a typo, and `jylxTypeId` is an opaque abbreviation. I want every local to say what it holds.

So I'll rename rather than restructure. In the combo setup, `jylxTypeId` becomes `transactionTypeId`, which matches the `transactionType` object it comes from. In the peek-rule branch, the loaded record becomes `peekRule` and the filter becomes `peekRuleFilter`. In the transaction-content branch, the model value becomes `transactionType` and the filter becomes `parentFilter`. In the rule-purpose branch, the value becomes `rulePurpose` and the filter becomes `parentFilter`. All of these are locals declared inside separate if/else blocks, so reusing `parentFilter` in two branches doesn't collide. I'll also check that `transactionType` doesn't shadow a field.

I'm deliberately leaving the rest alone. The literal ids, `zjrtId`, the field strings such as `peekrule.fbasedataid` and `parent`, the resource keys and the early return with `setCancel(true)` all keep their current form. Pulling the three ids into named constants or merging the duplicated `ListShowParameter` casts would be reasonable later, but either would mix behavioural risk into what should be a pure rename. The comments about the id-0 fallback and about the unfiltered list when no rule purpose is chosen still hold, so they stay.

The boundary cases need to come through unchanged. A null peek rule must still produce a filter on id 0, so the list is never left unfiltered. A null transaction type must still show the notification and cancel. A null rule purpose must still add no filter. Type `1595684761731487894L` must still force single-select and still select the income/expense combo items. The list plugin that goes with this has the same kind of cleanup, renaming `oid` to `orgId`, `load` to `taxOrgs` and `tbList` to `permOrgResult`. That keeps the two plugins consistent, and nothing outside these methods needs to change.

No behaviour changes, so tests should pin down the current outputs. Opening the peek-rule F7 with no matching rule should add a filter on id 0. Opening the transaction-content F7 with no transaction type should cancel with the error. Opening it for the special type should disable multi-select and filter by parent. Opening the item-name F7 without a rule purpose should add no filter. Setting each of the three listed types should yield the income/expense items, and any other type should yield the transfer options. A clean compile is the main check that nothing was missed.